When a gate is reconnected, the connection between two connectors can end up with a reference number that a different door already holds for the same connector pair. Each door's connections should keep their own reference numbers, so the lookup of an existing reference must only match rows belonging to the current door.

The query that looks up an existing ReferenceNr in gui_map_connections builds its WHERE clause as "Adresse = X AND (pair one) OR (pair two)". AND binds tighter than OR in SQL, so only the first direction is restricted to the door's address. A row stored under another Adresse with the pair in reverse order still matches. FastSQL.getIntValue then returns that other door's number, and the reconnected link reuses it. The fix is to put the two direction alternatives inside one pair of parentheses, so the Adresse condition applies to both. I'm keeping the bidirectional match, since the comment says order should not matter. Splitting this into two queries would work too, but grouping the terms is the smallest correct change.

A test should insert rows for both directions of the same pair under a different address, using a known number such as 77. It should then drag a connection, select the gate and call Globals.reconnect, and check that the gate's connector has exactly one connection whose reference number is not 77.